The recommended travel notes screen does not do enough. Tapping a recommended note should open that note's detail page, and it does not. Loading should also reuse recommend data already kept in the shared note store, calling the server only when nothing is cached. When the server answers, its data should be saved to the store so other travel screens see the same recommendations. Users need to reach note details, and the app should avoid repeat requests.

Right now the activity's setup reads the cached recommend data from `noteStore.getRecommendData()` into `recommendData` and then runs `executeTask(this.loadCallback)`. The list has no item-click handling I can rely on. Other travel screens open a note by setting it as the store's current note and starting `TravelNoteDetailActivity`. The section screen does this from a child click, and the pager adapter does it from its list. I'll use the same pattern here: cast `items.get(position)` to `TravelNote`, call `setCurrentNote`, then start the detail activity. I'm using a plain `startActivity` without the delete option, because recommended notes aren't the user's own.

For loading, the callback's `execute` returns 0 when `recommendData` is already set and calls `recommendService.loadRecommendData(client)` otherwise. This keeps the cache check in one place instead of branching before `executeTask`, so every path ends in `onSuccess` and `showData`. That depends on `ClickListener` calling `onSuccess` when `execute` returns 0, and it probably does, but I still need to check that. It is also why `onSuccess` only stores `result.get("recommend")` when it is non-null and otherwise shows the cached data. A null server answer therefore leaves the store untouched, and `showData` may get null, so it has to handle that. I also need to check that `loadCallback` and the list's click listener are actually set to these new classes, and that the imports compile.

Tests should cover three cases. With a cached store, no request is made and the cached data is shown. With an empty store, the server result is saved through `setRecommendData` and displayed. Tapping row n sets that row's note as current and opens the detail screen.